Item codes and lot codes are put into request URLs exactly as typed or scanned. When a code contains characters with a special meaning in a URL, such as a space, "&", "#", "/", "+" or ",", the request can reach the server with a different value or with broken parameters. Inserting a scanned item, fetching the lots for an item and looking up a list of item codes all need to send these codes through unchanged. Separately, when a label copy fails to print, the copies printed after it repeat the same sequence number. Every printed copy should get its own number.

Each wrapper in Services fills a URL template with String.replace, so any value goes into the URL raw. In InsertScannedItemInOrder the item code (ic) and the trimmed lot (lt) replace BBBB and EEEE. GetLotsForItem puts ic in place of XXXX. The multi-item lookup joins ItemCodes with commas. Item and lot codes come from barcodes and free text, so they are the values most likely to hold reserved characters. A "&" in a lot would open a bogus query parameter, and a "#" would cut the rest of the URL off as a fragment.

I will wrap just those values in Uri.encode. Encoding the whole finished URL is not an option because it would also escape the template's own "?", "&" and "=". For the list, I encode each code before it is joined. Uri.encode also escapes commas, so encoding the joined string would destroy the separators. Encoding each piece keeps the separators literal and turns a comma inside a code into %2C. For the lot, the trim still happens first, then encoding. The other values (dg, ig, GID, Quantity, the boolean) stay raw, and I will update the class comment so it says which values are encoded. ServicesSend has the same calls and gets the same treatment. The server side probably still needs a look to confirm it decodes these parameters as expected.

In the printing loop, ordinal only advances while res is "" or "OK". Once a copy fails, res stays "ERROR" for the rest of the loop, ordinal stops, and later copies reuse the same number. I will move the increment outside the condition so it runs once per copy. The check that keeps res at "OK" stays as it is, so the ERROR result still sticks after a failure.

Tests should pin down a few cases. Item and lot codes containing a space, "&", "#", "/" and "," should arrive at the server exactly as entered. A list of several codes should still be split on its literal commas. Plain alphanumeric codes should produce the same URL as today. For printing, a run where a middle copy fails should still give each later copy a different ordinal, and the overall result should still be reported as an error.